EventFormat.parse checks the "Format:" prefix and lowercases each column name by calling helpers with opaque names, p93.a and wl3.g. Those names make the parser hard to read and tie it to unclear classes. It should use ExoPlayer's and Guava's named utilities directly, with unchanged behaviour.

Right now parse asserts that the line starts with "Format:" through p93.a. It then splits the text after the first seven characters on commas, trims each name, and passes it through wl3.g before the switch on "start" and the other column names. From how they are used, p93.a is probably an argument check and wl3.g probably an ASCII lowercasing. The names say neither, so a reader has to chase both classes to see what the parser does.

I'll call Assertions.checkArgument and Ascii.toLowerCase directly and import both. I'm not going through the new Preconditions2 wrapper here. Its comment says it exists for the subtitle classes TextCue and CueTimeline, and this file can reach Assertions just as easily. Ascii.toLowerCase only changes A to Z, which avoids locale surprises from String.toLowerCase. I still need to confirm that wl3.g had the same semantics. A test should pin down that mixed-case names such as "Start" and " Text " resolve to the right indices, and that a line without the prefix is rejected.